After scanning a Wi-Fi QR code and tapping connect, copying the code puts a clipped string on the clipboard. The "WIFI:" prefix is missing, so the copied text is no longer a valid Wi-Fi code. Copy and share should give the full scanned code even after joining.

In SRActivity, the parsing that runs when the user joins a network checks that content starts with "WIFI:". It then reassigns content to the text after the prefix and splits that on ";". Copy and share read the same content field, so after a connect they hand out a string without "WIFI:". A second parse also bails out at the startsWith check. The fix is to parse a local substring and leave the field untouched. Restoring the prefix afterwards or keeping a separate copy of the raw code would only add state to keep in sync. The comment about later calls returning early goes away, since repeated parses now work.

The test in SRActivityTest should turn Wi-Fi off, click connect, then click copy. It should assert that the clipboard holds exactly "WIFI:T:WPA;S:Home;P:secret;;". It should still check that Wi-Fi is enabled again and that the network is configured.